The sale-car detail presenter calls generic API method names that no longer match the backend endpoints this screen uses. One generic name is shared by screens that hit different endpoints, which makes calls ambiguous. The detail screen should load its data through the sale-car info endpoint, and delete and take-down should go through the shelf-state endpoint. This keeps each call tied to the backend operation it performs.

This presenter does three things. It fetches the car detail with getSaleCarDetail. It handles requestDeleteSaleCar and removeCar with updateSaleCarStatus. All three pass AppSession.getToken() plus a JsonObject, then compose ResponseTransformer.handleResult() and the shared scheduler transformer. The API interface is probably being reorganised so that each method names the specific backend operation. getSaleCarDetail is too generic, since another SaleCarDetailPresenter now goes to getSaleVehicleDetail. The add-sale-car presenter, which loads the same car by id, moves to getSaleCarInfo. So this screen should use getSaleCarInfo as well, and both status changes should use updateShelfState.

I am only swapping the method names. Parameters, transformers and observers stay as they are, so response handling is unchanged. This assumes the renamed interface methods keep the same signatures and return types, and I still need to confirm that in the API interface. The one risk is an endpoint mix-up. getSaleCarInfo has to return the same payload shape that the observer here parses. updateShelfState has to accept the same requestParams for both delete and remove. A test should check that each presenter method calls the expected API method with the token and params unchanged, and that success and failure still reach the view.